The Koin factory definitions still use the old call shapes. The parameters argument is cast to `ItemContext`, and scope lookups use the old argument order with the qualifier and parameters out of place. The definitions should be brought in line with the current Koin API, so that the factory for `CallStateHolder` keeps resolving its dependencies correctly.

Right now `ServiceFactory.invoke` casts its second argument to `ItemContext` before handing it to `ColorHashKt.checkedGet` to obtain the `CallState`. It then fetches `OpenTokCallViewModel` through `scope2.Code(null, kclass, null)`, an unclearly named method that takes the class second. Koin passes definition lambdas a `ParametersHolder`, so the cast should name that type, imported from `org.koin.core.parameter`. The view model should come from `Scope.get` with the class first and then the qualifier and parameters, both null here.

The other definitions in the project get the same treatment. `LoginApiFactory`, the one that carries a qualifier, probably also needs `StringQualifier` to replace `NamedQualifier`. Some call sites, such as the `MessageConverter` and `ConversationCache` lookups, still use the old form and need a look. The construction order and the `CallStateHolder` arguments stay as they are. A test should resolve `CallStateHolder` with a `CallState` parameter and check that it receives the scoped `OpenTokCallViewModel`.